The learn state saved in the cache is read and written as bare numbers 0, 1, 2 and 3 across several activities: the learn-end screen, the test screen, the learning screens and the book picker. Nothing says what each number means, so it is easy to compare against the wrong one. Give these states readable names, defined in one place, and use them everywhere the state is checked or set, without changing behaviour.

The learn-end activity checks `mi_curLearnState == 3` in three places. It uses that check to decide whether to sum the positive word states into an average over all numeric records, whether to show that average (clamped because states above 100 can push it past 100), and whether the upload type label is "学习" or "测试". Other activities do the same with bare values: 0 for a finished group, 1 while a word is on screen, 2 while testing, and 3 when learning ended with a leftover word. A reader has to trace the setters to learn that 3 means "learning over, resume word pending". A mistyped value would compile and quietly break resume or scoring.

I'll put named constants on `CacheInfoMgr` beside `getCurLearnState` and `setCurLearnState`, since every caller already goes through that class. The names are LEARN_STATE_OVER, LEARN_STATE_LEARN, LEARN_STATE_TEST and LEARN_STATE_LNOVER. Their values must stay 0 to 3, because states already saved on devices are read back as these numbers. An enum would need conversion at the storage boundary and would break those saved values, so plain int constants are better. Every comparison and setter in the learning, test, max-learn, main-learn and book activities has to switch over, and any remaining literal still needs a search. A test should check that each constant equals its old number and that a saved state written before the change reads back the same.